The symbol for the horizontal arrangement under the rounded "Content" container is called innerArrangement. It actually names the component "Stats", the row that holds the download-count and mod-count columns. The vague name makes the category screen's layout hard to follow. Anyone reading the component tree or the property-setting cases has to map innerArrangement to Stats in their head. It should have a name that says what it is. The screen must build and lay out exactly as it does now.

In the category form, the static SimpleSymbol innerArrangement is bound to the component name "Stats". It is registered as a HorizontalArrangement child of roundedTopArrangement with index 72. It is also the parent of the two VerticalArrangements downloadRow (74) and totalRow (80). In the frame's dispatch, cases 72 and 73 both apply the same three properties to that symbol: margins "20,20,20,20", padding "0,0,0,0", and width set to fill parent. The only problem is the Java identifier. "inner" says where the component sits, not what it holds. Other neighbours, such as downloadRow and downloadCountLabel, are named after their content.

I am renaming the field to statsArrangement. I keep the SimpleSymbol string "Stats" unchanged, because that string is the runtime component name and may be referenced elsewhere. Changing it would be a behavioural change, not a rename. Every use has to move together. That means the field declaration, the three component(...) registrations in the form, and the six property calls across cases 72 and 73 in the frame. Leaving even one behind would fail to compile, so the compiler catches misses. I still need to search the rest of the project for any other reference to innerArrangement.

I am not changing the fact that cases 72 and 73 are identical. Merging them is outside a pure rename. A check should confirm that the Stats arrangement still gets the same margins, padding and width. It should also confirm that downloadRow and totalRow still appear under it in the same order.